Screens report page views to Umeng through an unclear internal entry point (`com.umeng.a.c_2.a`/`b`) instead of the SDK's documented page-tracking API. Page start and end tracking should use that public API on every screen. Labels and timing should stay the same, so analytics keep working and the code stays readable.

Right now this red packet receive screen calls `com.umeng.a.c_2.a("")` in `onResume` and `com.umeng.a.c_2.b("")` in `onPause`, both after the super call. Nothing in the name tells a reader that these mark the start and end of a page view. I'll import `MobclickAgent` and call `onPageStart("")` and `onPageEnd("")` in the same places. The label stays the empty string, as before, because renaming it would split existing analytics data.

The same swap applies to the other activities and fragments. The fragments hook into `L()`/`M()` rather than `onResume`/`onPause`. The start and end labels have to stay identical in each pair or the page durations won't match up. `SortActivity` already imports an unrelated `c_2` from another package. Using the `MobclickAgent` name there avoids a clash, and that import must be left alone. A test should check that resume triggers page start and pause triggers page end, both with the same label.